On the store certificate edit screen, cancelling an edit leaves the page looking editable even though the mode has reset. Also, deleting every "other" certificate and saving resends the old list. Cancel should return to view mode at once, and an emptied list should save as empty.

Two things go wrong in this activity. In storeCertCancelEdit I set mCode back to 0 and call initNet, and the comment says the detail reload that follows updates the layout. The mode flag changes, but nothing redraws the views from it, so the editable layout stays on screen until something else calls initLayout. I will call initLayout right after resetting mCode so the screen switches to view mode immediately, then reload the data with initNet as now. I still need to check whether the detail callback also calls initLayout, in which case the layout would run twice. That is harmless but worth knowing.

The save path puts "otherCerts" into mNetMap only when certificatList is non-empty. mNetMap is a field, so it probably keeps the previous list from an earlier save. Clearing every certificate then sends stale data. On the empty or null branch I will remove the key so the request carries no leftover list. A test should cover three cases: emptying the list after a non-empty save sends no "otherCerts" key, a non-empty list still sends it, and cancelling an edit shows view mode before the reload finishes.